The coupon-list callback still receives responses through the old http.ApiResponse wrapper and reads its body field directly. Other callbacks are moving to Retrofit's response type, so this one needs to match the shared WebApiManager.ResponseCallback contract. Its null-body handling must stay exactly as it is.

CouponListCallback implements WebApiManager.ResponseCallback<GetCouponRes>. It imports http.ApiResponse and reads paramApiResponse.body as a public field. onSuccess hides progress first. It then stores the coupon count and redraws only when the body is non-null, so a null body leaves couponCount unchanged. The other callbacks (CouponListCallback2, DeviceRegisterCallback, PointCheckCallback and the anonymous ones in PointDisplayFragment) are switching to retrofit2.Response. The callback interface probably changes with them, in which case this class would no longer match the onSuccess signature.

The change is small. I swap the import to retrofit2.Response, change the parameter type, and call body() in place of the field. I keep the order the same, with showProgress(false) first and then the null check. A test should cover two cases. A non-null body with coupons should update couponCount and redraw. A null body should leave couponCount untouched, still hide progress and skip the redraw.